The app-updates tests, the ad banner test and the demo start-up feed the update server stub version code 1, "1.0", as "the installed version", and 2 as a newer one. That no longer matches the version the app reports. The offer test then probably sees no newer build, and the "no update" cases lean on an older code. The stubs should offer the real installed version and a genuinely newer one.

Each of these places builds an AppServerStub with a version code and name. AppUpdatesTest starts one at code 2, "0.70", and later calls server.update. Its comment says code 1, "1.0", is "the installed version code", and it expects ui_098 (no update) after settings. AdBannerTest and Start use 1, "1.0" for the same idea; Start's comment says this offers the installed version so no update is proposed. The app's own version code and name are probably now 69 and "0.69". That still needs a look in the build config. If so, code 2 is older than the installed build. The ui_096 offer, which names "0.70", should then never appear. The stubs at 1 rely on "older" instead of "equal" to stay quiet.

I want the numbers to reflect real relations. The installed version becomes 69, "0.69". The offered update becomes 70, "0.70", strictly one above, including the tampered-bytes update before the positive click. I change the constructor and update arguments and keep the stub's logic. Changing the comparison would hide the mismatch. The tests should pin down three things: an offer appears only for a higher code, and the equal code yields ui_098. The hash check still refuses replaced bytes (ui_110) with no installer session left.